The deals list has no way to see the pipeline at a glance. Users can't see the stages side by side with how many deals each holds and what they're worth, and they can't narrow the list to one stage with a tap. We want a horizontal strip of stage columns, one per stage, shown in that stage's colour. Tapping a column filters to that stage, and tapping it again clears the filter.

The navigation object now holds only small helpers like setCheckedState. The deals list's filter slot (app/chat/ui/FilterContentSlot) probably needs a stage strip composable it can call by a JVM-visible name, so I'm adding StageColumnsChart there and marking it @JvmStatic with @JvmName("pipelineStageColumnsChart"). It takes the pipeline columns, the currently selected stage, a select callback, an optional modifier and the stage definitions. I'm using a LazyRow of FilterChips rather than hand-drawn columns. Selection, toggle semantics and horizontal overflow then come for free, and they match the Material look the rest of the deals UI uses. Each chip shows the stage name in its colour and a line with the deal count and total value.

For the edge cases: a column with no matching definition falls back to column.color, and a null modifier falls back to the plain Modifier. Selecting the already-picked stage passes null, which clears the filter. Colours go through parseHexColor, so a malformed hex is its concern. I'd want a test that pins the toggle behaviour: tapping an unpicked stage emits that stage, tapping the picked one emits null. A second test should check that a definition's colour takes precedence over the column's own.